The names in the device-uid config object mislead readers. The completion listener interface is called `Callback2`, though no other callback exists beside it. A function named `onComplete()` does not signal completion at all: it returns the 36-zero placeholder uid, and its name collides with the listener's own `onComplete()`. A local holding the uid read from the directory is called `dirMd5`, though it is not a hash. I want names that say what each thing is, with behaviour left exactly as it is.

Today `DeviceConfig` exposes a nested interface `Callback2` with a single `onComplete()` method. `loadUid` takes one, `currentCallback` holds it, and `notifyCallback` invokes it. The object also has its own public `onComplete()`, which returns `"0".repeat(36)`. It is called from two places: when the raw file text is not 36 characters long, and when the decrypted uid is null or the wrong length. Anyone reading `rawUid = onComplete()` would expect a completion notification, not a value. That is the real source of confusion. The object-level function and the interface method share a name and do unrelated things. Separately, in the permission-granted path, `dirMd5` holds whatever `readUidFromDir()` returns and, when not empty, is assigned straight to `uid`, so "Md5" describes nothing.

I'll rename the interface to `Callback`, the placeholder function to `placeholderUid()`, and the local to `dirUid`. I'll keep the bodies untouched. The 36-zero value and both length checks stay as they are, and so does the fallback through `readUidFile` and `createJpgFile`. I considered keeping `Callback2` as a deprecated type alias so callers would not break. But the callers are probably all inside this project, so a clean rename is simpler than leaving two names around.

Both `Callback2` and the object's `onComplete()` are public. Every caller that implements or passes the listener needs updating, Java call sites included, and so does anything outside this object that calls `DeviceConfig.onComplete()` for the placeholder. That still needs a search across the project. A test should pin down that `placeholderUid()` returns exactly 36 `'0'` characters. It should also check that a listener passed to `loadUid` still has its `onComplete()` invoked.